The walk web screen checks whether the ACTIVITY_RECOGNITION permission is granted through an older permission-request class. Permission checks are meant to go through one shared helper, so this screen should use that helper. The rule stays the same: the step sensor registers only when the permission is held.

Today WalkWebActivity adds itself as a StepCounter listener. It then calls PermissionRequest.hasPermissionNames with "android.permission.ACTIVITY_RECOGNITION", and only when that returns true does it register StepSensorListener. The comment there says why: without the permission the activity still gets StepCounter callbacks but never registers the sensor itself. I want that behaviour unchanged. The only goal is to stop depending on app.permission.request.PermissionRequest and check through PermissionHelper.hasPermissions from app.overlay.permission instead.

I'm keeping the change small, swapping the import and the one call, and not adding a local ContextCompat check. A local check would split permission logic again, which is what this work is trying to avoid. I still need to confirm that PermissionHelper.hasPermissions takes a Context and string names and means "all granted", the way the old call probably did. Other callers of PermissionRequest probably need the same swap. A test should cover both cases: the permission granted, where the sensor registers, and the permission denied, where it does not but the listener is still added.